The consumer notice view holder types the notice body as an unclear class named kas and falls back to its field kas.b. The safe-HTML type should be the same one used by the rest of the Compass components. Then the code reads clearly and matches the shared utilities.

Today ConsumerNoticeViewHolder reads noticeProto.body into a kas variable. When the body is null it substitutes kas.b. The result then goes through SafeHtmlUtils, so links only respond because LinkMovementMethod is set. The name kas says nothing about what it holds. Other view holders, such as EmptySearchResultsTitleViewHolder, ProductPopularityViewHolder and AttributeDisplayNameViewHolder, are moving to com.google.common.html.types.SafeHtmlProto at the same time. I want this one to follow the same pattern: import SafeHtmlProto, type the local as SafeHtmlProto, and use SafeHtmlProto.getDefaultInstance() for the null fallback. A named default instance says plainly what the fallback is, and kas.b does not.

This only compiles if ConsumerNotice.body is itself typed as SafeHtmlProto, and if SafeHtmlUtils.fromSafeHtml accepts SafeHtmlProto. Both still need a look. The null behaviour should stay the same, assuming kas.b was the empty default. A test should bind a notice with a null body and check that an empty body renders without a crash. It should also bind a body with a link and check that the link text appears and is clickable.